The FAQ section adapter no longer builds because the action click listener it imports from the quilt cadapters package now goes by a different name there. Other code also needs to read the adapter's section list directly, but the list is private. Both need fixing so the FAQ screen works again.

FaqSectionAdapter imports DispatchingActionClickListener from com.alsabex.quilt.adapter.cadapters, and elsewhere the same family of listeners is now used as ActionClickListener4. The TileButtonSecondaryComponentAdapter already calls it that way. I could rename every use inside this adapter, but an import alias, ActionClickListener4 as DispatchingActionClickListener, fixes the reference in one place and leaves the body alone. The risk is that the alias only hides the name. The constructor arguments and dispatch behaviour of ActionClickListener4 still need checking against how this file builds its listeners, probably from the view model.

Separately, items is a private ArrayList<SectionListData>, so nothing outside the adapter can read what it holds. Some caller probably needs it, for example to find a section by position. I'll drop the private modifier and make it a public val. That exposes a mutable list, so any outside change still needs a notify call. A build plus a check that tapping FAQ rows still fires the expected action covers it.